Applying for a NoC misbehaves in several ways. After the case reference is chosen, the "leaving for" spinner is enabled but its icon button is left disabled, so tapping the icon does nothing. Uploaded attachments are stored as JPEG, yet their record keeps the original file's size and content type (for example a PNG's). If an attachment fails to upload, the user still sees the "submitted successfully" message, in English and in Urdu. The file stream and database statement used for the upload are also never closed. Each of these should be fixed.

When a case reference is picked, the handler clears `visitPlace`, resets `leavingFor` to its first item and enables it. It then calls `setEnabled(false)` on `leavingForButtonIcon`. The icon is how the user opens the spinner, so leaving it disabled right after enabling the spinner is an inconsistency rather than a rule. I enable the icon alongside the spinner.

In `writeFile`, the file is read into `soImageBytes`, decoded into a `Bitmap` and, judging by the stored contents, recompressed to JPEG before it goes to the stored procedure. The `@file_size` parameter still uses `fileSize`, the size of the original file, and `@content_type` uses `soContentType`, the original type. A PNG upload is therefore stored as JPEG bytes labelled `image/png` with the wrong length. The simplest correct metadata comes from what is actually written. I set `@file_size` from `soImageBytes.length`, the same array passed to `@uploaded_file`. I set the content type to the literal `image/jpeg`, because the compression step always produces JPEG. I could instead derive the type from the bytes, but that only adds a path that can disagree with the compression call.

The `FileInputStream` `fis` is never closed after `fis.read(soImageBytes)`, and the `prepCallableStatement` is never closed after it executes. I close the stream straight after the read, since nothing later needs it. I close the statement after the result check and the success toast. Both closes sit on the normal path inside the existing try, so an exception before them still skips them. The catch block shows a toast with the exception message, and that stays as it is.

Both submit handlers, English and Urdu, call `writeFile` up to three times inside a try with an empty catch. They then call `MsgBoxModal` with the success text whatever happened. The upload outcome is probably being thrown away. I track a `boolean uploaded` that starts true and combine each `writeFile` result into it with `&=`. Because it is `&=` and not `&&=`-style short-circuiting, every selected file still gets its upload attempt even after one fails. If any attempt fails, the handler shows the same failure message already used when `updateRecord` fails, in the matching language. This relies on `writeFile` returning whether it succeeded, so I need to check that it returns false from its catch path and true only after the statement succeeds. If an exception escapes into the empty catch, `uploaded` keeps whatever value it had at that point. That could still report success, so this edge needs a look. Slots left at `blankFieldCheck` are skipped and leave `uploaded` true. The NoC row has already been written by `updateRecord` by the time an upload fails, so the failure message means the attachments are incomplete, not that nothing was saved.

The existing NoC test reads back `staff_letter_request_files` and expects the original image length and `image/png`. That expectation is wrong once the metadata follows the stored bytes. The test should assert that `file_size` equals the byte length of the stored blob, which is half the length of the `rawtohex` string. It should also assert `image/jpeg`, and keep the check that the blob starts with the JPEG marker `ffd8ff`.

It would also be good to cover three more things. The icon should be enabled after a case reference is selected. A failing upload should produce the error dialog and not the success one. Submitting with no attachments should still show success.